The ringtone tests register a local-broadcast listener on the shared app for every test and never take it away. Listeners from earlier tests can pile up and record replies into lists that no longer belong to any running test. Each test should start clean, with only its own listener hearing the ringtone-set and error broadcasts.

In setUp, RingtoneJobsTest registers an anonymous BroadcastReceiver with LocalBroadcastManager for host.app. It listens for SetRingtoneService.RINGTONE_SET and ERROR and appends each action to replies. Nothing ever unregisters it, and because the receiver is anonymous, no reference is kept that could be used to unregister it later. If the LocalBroadcastManager instance outlives a single test, old receivers stay attached. They keep earlier test instances alive and fire on broadcasts from later tests. That makes the tests depend on each other, and it could hide or mask problems in the reply assertions.

I'll promote the receiver to a field, replyReceiver, that still adds to the same replies list. setUp will register that field, and an @After tearDown will unregister it through the same LocalBroadcastManager for host.app. I'm unregistering rather than resetting the manager some other way because that is the direct inverse of what setUp does and needs no knowledge of the test host's internals. The only new import is org.junit.After. The existing tests should keep passing unchanged. Each one should see only the replies from its own run, so a stray second entry in replies would point to a real double broadcast, not a leftover listener.